Zone management on the map screen misbehaves in three ways. Whether a user belongs to a zone is decided by a substring match on their comma-separated zone list, so a zone named "z1" also claims users who are only in "z10". Deleting a zone can detach the wrong users, or fail, because the user lookup runs after the zone has already been torn down. Removing a marker through its info window leaves the zone's stored coordinate list out of step, and can remove more than one marker at the same spot. Users should only ever be linked to the zones they are actually in, and each tap should remove exactly one marker.

Today a user's zones are stored as one comma-separated string. Both the delete-zone confirmation and the user picker decide membership with `getZoneId().contains(name)`, which is a plain substring test. A user whose string is "z10" therefore counts as a member of "z1". In the picker, that user starts out checked. On deletion, they are detached from a zone they never joined. The membership test should instead split the string on commas and compare whole entries. Using `Arrays.asList(split(","))` keeps it a single expression in both places. The stored strings are joined with a bare comma, so there is no whitespace to trim. The attach and detach logic on the storage side has the same substring flaw, so it must get the same entry-based treatment. If it does not, "z10" would block attaching "z1", and detaching "z1" would mangle "z10".

The delete handler has an ordering bug. It calls `removeZone` on the store, then immediately calls `RemoveZone` on the adapter item. Only after that does it read `_zones.get(_selectedZone).getName()` to collect the affected users. `RemoveZone` tears down the map and spinner state, which probably includes dropping the zone from `_zones` or moving `_selectedZone`. So the name read afterwards belongs to some other zone, or the index is no longer valid. I'll move `RemoveZone` after `detachUsers`, so that the name lookup and the detach both run while the zone being deleted is still selected. I'm not moving the store's `removeZone` call. Deleting the stored zone first doesn't change `_zones` or the selection, and that step works as it is. `detachUsers` itself probably reads the selected zone as well, which is one more reason to keep the selection stable until it has finished.

In the info-window handler, the loop matches markers by position. On a match it removes the marker from `getMarkers()` but not from `getMarkersLatLng()`, so the two parallel lists drift apart. The next `createPolygon` or save would then work from stale coordinates. The loop also keeps going after the removal. The indexes shift, and a later marker at the identical position, other than the one shifted into the removed slot, matches too, so `marker.remove()` and the store removal run again for one tap. I'll remove the same index from `getMarkersLatLng()` and then stop at the first match. I considered matching by marker identity instead of position. But position is how the store removes the point through `removeZoneLatLng`, so staying with position and removing only the first match keeps the in-memory lists and the store consistent.

Some edge cases remain. An empty or null zone string is still guarded by the existing null and length checks before the split. A string with a trailing comma splits cleanly, because `split` drops trailing empty entries. The locked-zone early return stays in front of any removal.

Tests should pin down several things. A user with "z10" must not appear checked for "z1", and must not be detached when "z1" is deleted, while a user with "z2,z1" is detached. Deleting a zone must detach exactly that zone's members before the spinner changes. Tapping a marker that shares its spot with another must remove one marker and leave both lists the same size.